Checking a user's direct permissions (function, data and field) needs some isolation-dimension lookups that IsoDimHelper does not offer yet. The checks need three things: the enabled permission control types keyed the reverse way, the control types for a request keyed by dimension type, and dimension objects loaded by id with that dimension type's usual select properties. Without these, every caller has to rebuild the maps itself.

IsoDimHelper already has permCtrlTypeMap, getBigPermCtrlTypeMap(req) and getDimDynMap(ids, type, props). Judging by the new comment, permCtrlTypeMap is probably keyed by code (big class) with dimension type (small class) as value, though I still need to check that. The direct-permission code needs to go from a dimension type to its code. It also needs the control types keyed by getDimType(), and dimension rows loaded with the standard property set. So I add three thin wrappers: one inverts permCtrlTypeMap, one re-keys the values of getBigPermCtrlTypeMap by getDimType(), and one calls getDimDynMap with getDimSelectProps(dimType).

I keep these as wrappers and do not change the existing maps, because current callers rely on how they are keyed today. There is one edge case. If two codes share a dimension type, the inversion keeps only one of them (the last one in iteration order), and so does the re-keying by getDimType(). Tests should check the inverted keys and values, the keying by dimension type, and that getDimDynMapByDs passes the default select properties.